The epub reader forces the stored rotation mode from its own onCreate, right after the views are built. Rotation should instead be settled elsewhere when the reader first starts. The shared orientation helper must still serve the sub-screens and the reopened reader, so they follow the rotation lock instead of turning freely, and its comment should say why it is kept. Alongside this, the reader's library-code checks, guide background, swipe-brightness start and title override are being reworked, and the PDF viewer's failure path should only queue the close message.

Today onCreate in the epub reader runs initExtras(true), initViews(), and then initRotationMode(this). That last call reads getViewerRotationMode, parses it, and for modes 0 to 4 maps it through the table 2, 1, 0, 9, 8 onto setRequestedOrientation. The same method is what sub-screens and the reopened reader call to pick up the stored orientation. I am dropping only the call from onCreate. I keep the method and rewrite its comment so it points to the rotation lock (E13): without this call those screens would turn freely while the lock is on, so nobody should later delete it as dead code. The mapping, the 0 to 4 bound and the Settings.SettingNotFoundException handling above it stay as they are. What decides the first orientation on a fresh start then lives in other code, and I still need to check that path.

In the same pass several small spots in the file change, and each one depends on something I have to confirm. The onPause and onResume checks become viewerBookInfoVO.getLibraryCode().equals("22714"). That throws if the library code is ever null, so I must make sure it is always set before either lifecycle method runs. The two checks also have to stay identical, because the receiver unregistered in onPause must have been registered in onResume. The title override loses its null guard and becomes a plain !getTitle().equals(""). That needs the same check on getTitle. The guide background switches to guide_pdf and guide_land_pdf for portrait and landscape. I need to look at those drawables and confirm they are meant for this epub guide.

In viewerSwipe, the starting level becomes the parsed bright level with no substitution. The brightness setting can hold "-1" for system brightness. In that case temp stays negative and Now_BrightHeight comes out negative, so whatever consumes that value must cope with it, or the swipe will start from a wrong level. That is worth a close look before this lands.

On the PDF side the failure paths get smaller. If BookData.initialize fails, the viewer only sends message 2999, and viewerOpen now runs regardless. If openPDF fails, it also just sends 2999: no setErrorCode(-1) reset, no toast, no DRMErrorCodeActivity. The imports for EBookCaseApplication, DRMErrorCodeActivity and DRMErrorConvertMessage go away with it. Because the handler processes 2999 only after onCreate returns, and ttsManager already exists by then, the stopTTS call in that handler is still reached safely. Still, viewerOpen calling openPDF after a failed initialize is something I should trace to make sure it fails quietly rather than crashing.

For tests I would pin down several things. With the lock set to each of modes 0 to 4, a sub-screen and a reopened reader should end up in the mapped orientation. Opening the reader should no longer call setRequestedOrientation from onCreate. The library-code and title paths need checks with the values real callers provide. The brightness swipe should be tested with the "-1" setting. A PDF that fails to initialize or open should close through 2999 without an exception.